The type-1 wallpaper editor draws two guidelines over the screen-sized area, one vertical and one horizontal, and they should cross at the exact centre of that area. Nothing checks this today, so a mix-up of width and height, or a wrong midpoint, would quietly put the guides off-centre on some screens. I want their placement on a non-square screen pinned by a test.

The guidelines come from a draw lambda, CrosshairCanvas, which takes the screen size packed as an IntSize in a long: width in the upper 32 bits, height in the lower. It draws a vertical line at half the width, running from the top to the full height. It draws a horizontal line at half the height, running from the left edge to the full width, with a stroke of 4. The packing is the likely trap. If the halves are unpacked in the wrong order, or each axis is halved by the other dimension, the cross lands off-centre, and a square size would hide that.

So I'll test with 400 by 800. Neither midpoint equals the other, and the horizontal line's y of 400 also equals the width. I build a DrawScope, invoke the lambda on it, and check the first two recorded draws. Each should end in its start offset, its end offset and a width of 4.0, formatted with ComposeHelpers.Offset so the text matches how the scope records offsets. I check only the endings, which keeps the colour and any other leading arguments out of the assertion. The test also needs imports for DrawScope, ComposeHelpers and CrosshairCanvas.